On the post detail screen, liking a comment or sending one (including a comment with photos from the app's media picker) has no visible effect. The screen does not react and does not reload the post. After a like or a sent comment goes through, the screen should respond the same way it does to its other comment actions.

Right now `likedComment` and `sentComment` are two separate shared flows of their own, built with `e_2.a(0, null, 7)`. The screen's collectors listen on `likeDislikeState` and `reactionsState`. So whatever is emitted into `likedComment` or `sentComment` probably never reaches anything that redraws or reloads the screen. Since these flows keep no replay, the signal is simply lost.

I could rewrite every emitter to target the collector flows directly. Or I could make the activity observe two more flows. Instead, I'll make `likedComment` and `sentComment` the very same flows as `likeDislikeState` and `reactionsState`. Both fields stay final, but they get assigned in the constructor. That assignment has to come after `likeDislikeState` and `reactionsState` are set, or the code would not compile. The comment on the field also needs updating.

The collectors expect a successful result to carry `true`. So the like and add-comment requests elsewhere must map a successful `ObjectRequest` to `ObjectRequest(true)`. The delete path should go through the toggle collector.

A test should open a post and send a comment with a photo, then check that the comment lands on the server and that the screen reloads.